The SAP export tests (contract, billing and client) each carry the same private helper. It opens a transaction on the ScriptRunner's EntityManager, runs one native SQL statement and commits, so a test can change fixture data, for example to set a different grid code or delete a sequence row. Copying this JPA plumbing into every test class is noisy and ties the tests to javax.persistence. Tests should be able to adjust their data with one call through the runner's own SQL-loading facility, and the error cases they check should behave exactly as before.

Today each of these test classes has a private sql(String) method. It takes runner.getEntityManager(), begins a transaction, calls createNativeQuery(statement).executeUpdate() and commits. In this class it is used for three statements: replacing '17X100A100A0001A' with '10XFR-RTE------Q' in pod_elec.cf_values, inserting a ct_grid row for RTE_CAT, and deleting the 'Export_Contart_INCREMENT' sequence row. The client and billing tests have copies of the same method. The runner already has a load method that takes a Reader, and it is probably the way the fixtures are seeded. So what each test wants is "run this SQL against the test database", and the runner already offers that.

I'll wrap each statement in a StringReader and pass it to runner.load. Then the helper can go, along with the javax.persistence.EntityManager import. The other option the code suggests is moving sql() into a shared base class, but that keeps the JPA transaction handling in the tests when the runner can already do the job. I still need to confirm that load commits its work, or runs in a context the next export call can see. The old helper committed explicitly, and the assertions after each statement depend on that change being visible. I also need to check how load splits and parses its input. The billing test passes a single update with a long JSON literal full of quotes, braces and colons. A parser that splits on semicolons should leave it alone, but a line-oriented one might not. The statements here have no trailing semicolon, so load has to accept that too.

The same replacement is needed in the client and billing export tests. The assertions stay as they are: the "Grid inconnu" message before the ct_grid insert, RTE_CAT in column 28 after it, and the "Sequence Export_Contart_INC_SEQ n'est pas présent" message. If those still pass, the data changes are reaching the export.